Across the app, the calls to common.AppLogger.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's Toast values. The calls should state their intent openly, as a short toast, and behave exactly as they do today.

In this listener, the radio-button branch shows one of two toasts. It shows the "连接服务器失败" message when common.AppConfig.pageIndex is 0 and questionState is not 5. It shows the "正在更新试题目录" message otherwise, unless questionState is 5, in which case it switches to the 章节练习 tab. Both toast calls hand showToast a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant gives the same short toast and makes the intent readable. I'm keeping the int parameter instead of reworking showToast's signature. That keeps the change mechanical and leaves the logger's API alone. A wrapper or enum would touch every caller for no behavioural gain.

This file needs an import of android.widget.Toast. The same swap applies to every other showToast caller, such as the forum, search and help handlers and the dialogs, and each of those needs the import too. I should grep for any remaining call that passes 0 or 1. No behaviour changes, so a test only needs to confirm that the toasts still appear briefly.